Across the app's views, fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(Spinner)`, `(Button)` or `(CustomFontTextInputLayout)`. The build now offers a generic `findViewById`, so these casts are redundant. They add noise and trigger lint warnings. The view-binding code should read cleanly with no casts, while every screen behaves exactly as it does today.

In `FavoriteDetailView` the component setup looks up the document-type spinner, the four `CustomFontTextInputLayout` fields (name, document, email, phone) and the save button. Each lookup is cast to the field's declared type. Because `findViewById` is probably generic in the SDK level this project compiles against, the return type is inferred from the assignment target. The casts are therefore redundant. I drop them and keep the ids and field types as they are. The adapter setup and the phone mask call stay the same. The same cleanup applies to the other views, fragments and activities. Local declarations like `TextView fragment_bi_request_title` and the toolbar lookups infer just as well from their declared types.

The one thing to watch is a lookup whose result is passed straight into a method call or chained, rather than assigned. There, inference can pick `View` and compile differently. Every site I touch assigns to a typed field or local, so this doesn't apply. I'll still let the compiler confirm there are no ambiguous cases in the files not covered here. At runtime a wrong id still throws a `ClassCastException`, because the compiler inserts a cast at the assignment. No behavior changes, so the existing UI tests just need to pass unchanged. A successful build with the redundant-cast lint warnings gone is the real check.